The new-checklist runnable still uses the old fragment members for the draft and the editor. It checks `draft`, calls `composer.setRichText` and `composer.refreshView`, and takes focus from `composer`. Meanwhile the note fragment is moving to `mDraft`, `mEditTextContent` and its own `setRichText`. Starting a checklist should keep working with those names: it should fill the title and seed an empty to-do line when a draft exists.

The runnable shows the attachment content. When the fragment has a draft, it fills the title field from the `todo_for_date` string and builds rich text from a single `en-todo` div. It sets that text on the composer along with the draft's note content, refreshes the composer, and then finds the focused view. It asks for the keyboard only when that view is an EditText. Other callers such as the focus listener, the bullet help runnable and the draft creation task are switching to `mDraft`, `mEditTextContent` and the fragment-level `setRichText`. So this class has to follow, or it will stop compiling against the fragment.

I'll keep the logic the same and only swap the references. The draft check and `getNoteContent()` read from `mDraft`. The rich text goes through `fragment.setRichText` with the same four arguments. The redraw after it becomes `mEditTextContent.invalidate()` instead of `refreshView()`, which probably does less work, so that is worth checking. The focus lookup moves to `mEditTextContent.findFocus()`. The null-draft case must still skip all the filling. A test should pin that a checklist with a draft gets the dated title and a to-do line, and that focus lands in the editor.